The activity keeps a field called lastBadHtml, but it never holds HTML. It holds the address of the last stream whose station-info request failed. The same misleading name appears in several radio activities. Rename the field so it says what it stores, and keep the saved-state behaviour unchanged so the failed-stream memory still survives rotation and recreation.

The field lastBadHtml is a volatile String. It is written from task callbacks, restored in onCreate from the saved-instance key "LastBad7Html", written back to that key in onSaveInstanceState, and compared in isNewBadHtml, which returns true only for a non-null uri that differs from it. Its Javadoc already says it stores a stream address, so the name is the only thing that misleads. I'll rename it to lastBadUrl. The sibling activities Radio97953, Radio97917, Radio97951, Radio97949 and Radio97941 have the same field, so they need the same rename to keep the code consistent. In Radio97941 I'll also rename the helper's parameter from html to url and update the comment that names the field.

I'm deliberately leaving the bundle key "LastBad7Html" alone. Renaming it would break the round trip with any state saved under the old key, and onCreate and onSaveInstanceState must use exactly the same string. The comments in Radio97951 stress that. I'm also keeping the helper method names such as isNewBadHtml so the change stays a pure field rename. Every writer in the task callbacks must use the new name too, or the build fails, so I'll search the project for any remaining lastBadHtml. No behaviour changes: a null address still never counts as new. A test should check that a failed URL survives save and restore, and that the helper returns false for that URL and for null.